Several Swing panels in the editor windows centre their Evaluate and Refresh buttons by calling setAlignmentX with the bare literal 0.5f. The OCL evaluator window does the same for its buttons. A reader has to know that 0.5 means "centre" in Swing's alignment scheme, and nothing stops someone from typing 0.4f or 5f by mistake. We want every one of these calls to state its intent by name, using Swing's standard centre-alignment value. The code should read plainly, and the visible layout must not change at all.

In this visitor class there are four near-identical blocks that build an evaluation panel. Each block creates an evaluateButton, backed by AssociationEndConstraintAction, ClassConstraintAction, or the oddly named classes vsmlEditVisitor$Class$18 and $24. Each block also builds a refreshButton that calls frame.refreshAction(). Every one of these buttons gets setAlignmentX(0.5f) before it is added to its panel. The comment in the first block says centred alignment keeps the button centred in the vertical BoxLayout. So the intent is already written down once, but the value at each call site is a bare float.

Nothing is broken at runtime. The cost is readability and how easy the code is to change. BoxLayout treats alignmentX as a fraction from 0 to 1, and 0.5 happens to be the centre. Someone scanning eight copies of 0.5f has to remember that convention. Someone editing one copy could drift to a different value without anyone noticing. Swing already defines the value by name: Component.CENTER_ALIGNMENT, which is 0.5f, so the behaviour is identical. JButton inherits it, so JButton.CENTER_ALIGNMENT resolves to the same constant.

I'll write JButton.CENTER_ALIGNMENT rather than Component.CENTER_ALIGNMENT. JButton is already imported here, and the qualifier names the type of the object being aligned. I considered a local constant or a small helper that builds a centred button. Both would add a new name for something Swing already names, and a helper would also mean reshaping four blocks that are otherwise copied as they are. Extracting the duplicated panel-building code is a separate, larger refactor, and I'm leaving it out of this change.

The same literal appears elsewhere in the project, so it has to change there too. UmlEditVisitor$Class sets it on its evaluateButton and refreshButton. OCLEvaluator sets it on each button it places. I'll change all of them together so the convention is consistent. In OCLEvaluator the buttons sit in a GridBagLayout with anchor NORTH, and alignmentX has little effect there. Changing the literal to the constant doesn't alter that, since the value is the same, so I'm not changing anything about those layouts. I still need to grep the project for any remaining setAlignmentX(0.5f), or for setAlignmentY with the same literal, that this sweep might miss.

There are no real edge cases, because the constant and the literal are the same float. The thing to confirm is that each file compiles with JButton in scope. In the vsml file, JButton is already used at every site. The UmlEditVisitor and OCLEvaluator sites construct JButtons right there, so the import is probably already present, but I'll check while compiling. I also need to make sure I don't accidentally touch the neighbouring scroll-pane constants or other layout lines.

Any test should pin down that behaviour is unchanged. A focused check would build one of these evaluation panels and assert that the buttons report getAlignmentX() equal to Component.CENTER_ALIGNMENT, which is 0.5f. That way a later edit cannot quietly shift the buttons off-centre. Beyond that, a compile plus opening each editor window once to confirm the buttons still sit centred is enough.